The singleton holder in SpeechStreamService's companion object is named agentsManager. That name looks copied from another class and misleads anyone reading or searching the code. It should get a name that plainly marks it as this service's single instance. Behaviour must not change.

The companion object keeps a private nullable field, agentsManager, of type SpeechStreamService. getInstance lazily creates the instance under @Synchronized and returns it with !!. The field has nothing to do with agents, so the name is simply wrong. It suggests a link to some agents manager that does not exist here. I'm renaming it to instance, the usual name for a singleton holder. I'm not reworking the pattern into an object declaration or a by lazy delegate. That would change how callers reach the service, and the task is only about the name.

The field is private to the companion, so the rename should stay inside this class. Still, I'll grep for agentsManager in case reflection or a copy-paste elsewhere relies on it. The null check, the creation, and the !! keep their meaning, and the comments about locking still hold. A test only needs to confirm that two getInstance calls return the same object.